Comments around the request calls in EditArtistInfoActivity refer to task types by raw numbers, such as 9 and 15, while the code passes named TaskType constants. A reader has to look up which number goes with which name. The comments should name the same constants the code uses, so they stay readable and stay correct if the numbers change.

Right now the user-info update request posts TaskType.UPDATE_USERINFO, and its comment says task type 9 must match case 9 in onResponseSuccess. The artist-info reload posts TaskType.GET_ARTIST_INFO, and its comment talks about 15. The numbers repeat values that live in TaskType. If those values are ever renumbered, the comments go stale without any warning. Naming the constant in the comment ties it to what the code actually passes. Whether the switch in onResponseSuccess matches on the constants or on bare numbers still needs a look. Either way, it is only a comment edit and behaviour does not change.

The same numeric comments appear in sibling activities: the artist, child and sponsor edit screens, the general-user and production editors, and the parent profile screens. They should be reworded together so the style is the same across the project. No test applies beyond confirming that the build still compiles.